The generated-style binding classes under the databinding package do not agree on how they look up child views. Some call a static helper on a local `views.ViewFinder` class. Others call `bindings.ViewLookup.findChildView`. Neither is the helper that AndroidX view binding provides.

Every binding class should resolve its views through the standard AndroidX view-binding lookup, so there is one consistent path. Each binding should still find the same views in the same order and fail the same way when an id is missing.

Each binding's `bind` method follows the same pattern inside a labelled `missingId` block. It assigns an id from `AppResources.id` or `R.id` and looks the view up under `rootView`. It casts the result to the declared type, such as `RecyclerView`, `Spinner`, `ConstraintLayout` or `TextView`, and breaks out of the block if the result is null. Included layouts like `toolbar`, `top_fixed_ad` and `bottom_fixed_ad` are looked up as plain `View`s and then passed to `BarTopBinding.bind` or `LayoutBannerNativeShimmerBinding.bind`. What also differs between files is the lookup call. Some classes use `ViewFinder.findChildViewById(rootView, id)`. `FragmentShowPasswordBinding` uses `ViewLookup.findChildView(rootView, id)` in a nested if-style variant of the same logic.

Having two in-house helpers with different names for the same job is the real problem. A reader of any binding has to check which helper it uses and whether the two behave alike. Anything that consumes these classes also has to carry both helpers. The AndroidX `ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns a nullable `View`. That matches what every call site already expects, so switching is a straight substitution of the import and the call. The casts, null checks, ids and lookup order all stay the same.

I considered a smaller alternative: keep one of the local helpers and point the other files at it. That still leaves a project-specific utility doing what the library already does. It also keeps these classes out of line with the shape view binding normally produces. Making the local helpers delegate to the library would hide the inconsistency rather than remove it. Going straight to the library call is the least surprising outcome.

The ordering matters. The comments note that reordering the lookups only changes which view is reported when several are absent. I keep every lookup in place so that the first missing id stays the one that lands in `id` when the block is left, which is probably what the failure path reports. In the nested `ViewLookup` variant, the same holds: I replace the calls but keep the nesting and order.

A semantic difference could exist if a local helper searched differently from the library's descendant search. For example, it might check the root itself, or handle the include case specially. I still need to read both local helpers to confirm they match. I also need to confirm that the `androidx.viewbinding` artifact is on this module's dependency path, since the new import depends on it. Other binding classes that use either local helper need the same treatment. After that, I should check whether `ViewFinder` and `ViewLookup` have any remaining callers before deciding whether they can go.

For tests, I would inflate each affected layout and call `bind`. The check is that every field is non-null and of the declared type, and that the included bindings are wired to the right child views. A second case should bind a layout variant that lacks one or more ids. It should check that binding fails and reports the first missing id in the existing lookup order, for example `app_usage_list` before `bottom_fixed_ad` in the data-usage binding. That confirms the swap changed neither which views are found nor how a missing view is reported.